The binding classes inflate and bind their layouts using hard-coded integer resource IDs, for example 2131492924 in CapitalDetailBinding. Those numbers are assigned by the resource compiler and can shift whenever layouts are added or reordered. When that happens, the binding quietly inflates or checks against the wrong layout. The bindings should refer to their layouts by resource name so they stay correct across builds.

Right now the inflate overloads and the deprecated bind in CapitalDetailBinding pass the literal 2131492924 to inflateInternal and to bind. A comment already notes that inflate uses the same layout resource that bind checks against, so the two have to agree. A raw integer gives no guarantee that this value still means activity_capital_detail after the next resource change. If it ever points elsewhere, inflation produces a different view tree, or the cast after bind fails. I'll switch all three call sites to R.layout.activity_capital_detail and import com.cq.jdcover.R. The compiler then resolves the ID and flags a missing layout by name.

I could have replaced the constant with a private static final field, but that still freezes the same number. Referencing R is the only form that follows the build. The same literal-to-R swap applies to the other bindings: TitleBarBinding for bar_common_white, CancellationTabBinding, AuditReasonBinding, TitleBinding, CustomerServiceBinding2, FooterBinding, and probably more. For each one I have to get the layout name right, which means checking it against the layout each class actually binds. A useful test inflates each binding and asserts that the root and its child views are non-null, and that bind on a view from that layout returns the expected type.